When the item list runs against the local database, composite items do not carry their component details, and the list can crash when a page of results comes back empty or fails to load. The list should show items reliably in local mode. A composite item's components should carry the component's code, name and average cost along with its quantity and cost, matching what the online service supplies.

When `Helper.useLocalDb` is true, the item loop queries `TblCompositeItem` with a bare `select *` for the current `ItemID`. It writes the result into the row's JSON as "CompItem", but it never assigns the local `CompItem` variable. Whatever that variable feeds downstream therefore gets no component data in local mode. The rows also lack the component's `ItemCode`, `ItemName` and `AverageCost`, which only live in `TblItem`. I'll join `TblCompositeItem` to `TblItem` on `CompositeItemID = ItemID` and select explicit columns. The `WHERE` clause stays on `TblCompositeItem.ItemID` so the component list still belongs to the parent item. Then I'll assign the serialized array to `CompItem` as well as putting it in the JSON. The query keeps the existing string-concatenated `ItemID`. The inner join probably drops components whose `TblItem` row is missing, and I accept that.

Separately, in two places `productItems.addAll(productItemsMore)` runs with no guard. If the load returns null, for example on an error path, `addAll` throws. Rather than chase every path that can yield null, I'll default `productItemsMore` to an empty list just before each `addAll`; the adapter notify after it is unchanged. A Robolectric test should seed items in local mode, open the list and wait until "Oxford shirt,Sun hat" shows. It should also check that a composite item's components come through with code, name and cost.